The comment-loading loop in DbOpen reads the "cataAi" and "cataOneId" columns into locals named cataIf and cataMi, names that match neither the columns nor their use. That makes the mapping to userId and commentId hard to check. Rename the locals to match their columns, with behaviour unchanged.

Right now, inside the cursor loop for a given cataId, I read "cataAi" into cataIf and "cataOneId" into cataMi, then pass them to comment.setUserId and comment.setCommentId. The values are correct, but the names suggest different columns ("if" is also a category key elsewhere), so anyone auditing which column feeds which setter has to trace it by hand. I name each local after the column it reads, cataAi and cataOneId, rather than after the setter it feeds, such as userId or commentId. That keeps the column-to-setter mapping visible at the call site. I am keeping the same names across the codebase too, since MainActivity is getting similar misspelling and naming fixes.

This is a pure rename. The columns read, the order of setters and the date, content and author handling all stay the same. Both names are local to the loop, so nothing outside needs updating. A test should check that a loaded comment still has userId from cataAi and commentId from cataOneId.